In the home tab fragment, the raw JSON body from the home data request is passed around under the name `message`. The same method also reads a JSON field called "message" into `errorMessage`, so the code is confusing to read. Rename the body parameter to reflect what it actually holds, with no change in behaviour.

Today the `ResultCallback.onResult` override in MHomeTabFragment receives the whole server payload as `message`. It stops the refresh spinner, then hands that string to `parseHomeData(String message)`. That method builds a `JSONObject` from it, reads `code`, and reads the "message" key into `errorMessage`. A reader meets "message" as both the full JSON body and an error field inside it, which makes it easy to misread which one is being parsed or shown. Renaming the parameter to `response` in both places clears that up.

This is a local rename only. I keep the `errorMessage` variable and the "message" JSON key as they are, since the key is set by the server. The spinner-before-parse ordering and its comment also stay. I don't touch the `ResultCallback` interface. Parameter names in an override don't have to match the interface, so nothing else needs editing. There is no behaviour to test beyond checking that it still compiles and the home data still loads.